The investor news screen's load-more scroll listener no longer matches the names the investor news activity exposes. It still reads the loading flag, the current result, the load-more footer and the world-news radio button under old names, and it builds the more-results observer under an old class name, so the screen cannot be built. The listener should use the activity's current member names and the current observer class while keeping its behaviour: one request per trip near the bottom, the right endpoint for the checked tab, and paging that continues from the last loaded item.

Right now the listener's scroll callback fires when y is greater than the child's measured height minus the view's measured height minus 200, as long as the activity's guard flag is false. It then reads the activity's current result. It only pages further when the content list already has items and a last item exists. When it does, it shows the load-more footer, sets the guard flag, and checks the world-news radio button to choose an endpoint and an observer. Every one of these reads uses names like newsResult, isLoading, llyLoadmoreNewsAct and rdoWorldNewsAct. The investor activity now exposes result, noMoreData, llyLoadmore and rdoWorld instead, so the listener refers to members that are no longer there.

The cause is a naming pass across the news screens. The same pass is visible nearby: InvestorNewsTypeListener moves to result and recList, AnalyticNewsActivity renames its flag and its view-model call becomes loadAnalysis, and the general and analytic scroll listeners switch to that activity's loadMoreLayout and radWorldNewsAct. Each screen has its own naming, so this listener has to follow the investor activity's names and not borrow the analytic ones.

I could put aliases or getters back on the activity under the old names. That would leave two names for one field, and sooner or later someone would write through one and read through the other. I could also rename the activity fields back, but that would undo the pass for every other caller. The smallest and clearest fix is to point this listener at the current names: newsResult becomes result everywhere it is read, llyLoadmoreNewsAct becomes llyLoadmore, and rdoWorldNewsAct becomes rdoWorld. The guard check and the place that sets it move to noMoreData. The observer for the beginner branch becomes InvestorNewsObserver, which is probably what the more-results observer is now called. I will update the inline comment that names the button and observer so it matches.

The flag's meaning needs care. The listener still only proceeds when the flag is false, and still sets it to true before picking an endpoint. So noMoreData has to play exactly the role isLoading played. Whatever observer clears it after an append must clear noMoreData, and I should confirm that in InvestorNewsObserver and InvestorResultObserver. If only one of them resets it, paging on the other tab would stop after the first extra page.

Nothing else in the logic moves. The article branch still uses loadArticleInvestor with InvestorResultObserver. Both branches still return early if the view model is null, and that return happens after the flag is set, so with no view model the flag stays true. Both branches still take lastContentId and nextPage from the stored result, and lastContentId is still unboxed into an int. A missing last content id therefore fails the same way it did before. I am not adding handling for that here, but it is worth noting for a later look. Any other code that still reads the old investor names needs a search as well.

A test should pin down the following. A scroll just below the threshold does nothing. A scroll past it, with a non-empty list, shows the footer, sets noMoreData, and sends exactly one request. A second scroll while the flag is set sends nothing. With rdoWorld checked, loadBeginnerInvestor is called with the stored last content id and next page, and the beginner observer is attached. With it unchecked, loadArticleInvestor and InvestorResultObserver are used. An empty content list sends no request at all.